When a summary form with a multi-group layout is exported, the layout comes out wrong. Each group should be laid out as its own row, with the number of columns it defines, and that row should hold only the questions listed in that group that the user can see. A group whose questions were all deleted, or none of which the user can see, should not produce a row or swallow other questions.

For each layout group, the exporter takes the layout number off the front of strqlist and builds canSeeQuestionList. It then records the layout together with canSeeQuestionList.size()-1 as the count of questions belonging to that group. Today canSeeQuestionList is the whole result of FormBO.getAllApplicableQuestions for the form. So every group claims every visible question on the form, not just its own ids. The first group swallows all the questions, and a later group such as "2,idB,idC" never gets its two-column row.

I'll start from a copy of the group's own ids and use retainAll against the applicable questions. That keeps only what is both in this group and visible to the user. This avoids a loop with contains checks. When that list is empty, meaning only the layout entry sits at index 0, I'll skip adding q1List entirely. I won't record a zero count, because I'm not sure how the rendering code downstream handles a zero-size group.

The test should build a form with three layouts: one question in one column, a group holding only a deleted id, and two questions in two columns. It should then check that Layout1 and Layout2 end up in the same RTF row.